The profile screen class is called ProfileFromLinkFragment, but it is opened from far more than links: search results, search history, friend suggestions, expert lists and post authors all use it. The name misleads anyone reading these call sites. Give the profile screen and its entry points a name that says what they do, and move every caller in this feed screen to the new name without changing what the user sees.

In this goto feed fragment there are three places that open a profile. The first is a box item with type 1, which calls ProfileFromLinkFragment.showWithUserId with data.getId(). The second is a search entry with type 1, which makes the same call with search.getId(). The third is onClickUser, which calls showFromActivity with the suggestion's user id, the list position and an anonymous ProfileFromLinkFragment.ResultCallback whose onResult(int, boolean) receives the follow result. The behaviour is right; the only problem is the class name. It names a deep-link case, yet every in-app path uses it. I am renaming the class to ProfileNavigator rather than adding a thin wrapper next to the old class. ProfileFeedFragment does instanceof checks and casts its parent fragment to this type to call setActive, so a wrapper would leave two names for one screen.

For this file the work is a straight swap at all three sites, including the nested ResultCallback type, which moves with the class. The tracking calls next to each site stay exactly as they are. The other callers across the project change the same way. One caller, MoreFriendDialogFragment, currently uses show and now uses showWithUserId, so show and showWithUserId probably do the same thing, but that still needs a check. Nothing should still refer to the old name once the build compiles. A test should confirm that tapping a user item, a search user and a suggested friend each opens the profile for the matching id, and that onResult still reaches the suggestion adapter with the index and follow flag.